Typing in search makes the friend and room result lists check every conversation to see whether it is a room, even when its names cannot match the keyword. Search should reject non-matching entries as cheaply as possible, and both lists should return exactly the same results as today.

In FriendSearchResultAdapter.query, every friend with a non-zero status goes through RoomSearchResultAdapter.isRoom before the nickname and remark name are matched against the keyword. RoomSearchResultAdapter.query likewise calls isRoom first and only then FriendSearchResultAdapter.contains on the nickname. For a typical keyword most entries fail the text match. I expect the string match to be the cheaper and more selective test, though I still need to look at how isRoom decides this. So I want the keyword match to run first and isRoom to run only for entries that already match. I am keeping the status check first in the friend adapter because it is a plain field read.

Because && short-circuits, reordering the operands gives the same results only if neither contains nor isRoom has side effects, and I still need to check both. One edge case is that contains now runs on rooms, and on friends, that isRoom used to reject first. That includes entries whose nickname or remark name is probably null, so I need to confirm contains handles null. A test should build a mix of rooms and friends, with matching and non-matching nicknames and remark names and some null names. It should assert that each adapter returns the same set before and after the reordering.